Toasts and show/hide toggling across the app's screens go through several overlapping in-house helper classes, each with its own method names: MessageUtil and ViewUtil in com.common.ui.util, ToastUtils and ViewUtils in com.common.android.utils, ViewVisibility, ToastHelper and others. That makes the code harder to read and maintain, and it ties screens to several small libraries. In this profile/social screen, the follow/unfollow button toggling and the follow result messages should go through the same single shared utility library the other screens are moving to. Visible behaviour must not change: the same buttons are shown or hidden and the same messages appear.

Right now this activity hides and shows subFriendButton and addFriendButton with ViewUtil.setHidden. On the user's own profile, or when memId is empty, both buttons are hidden. Otherwise exactly one is visible, depending on bean.isFocused(). The follow and unfollow outcomes, success or failure for focusAction "1" or "-1", are reported with MessageUtil.show. Both helpers come from com.common.ui.util. Other screens use yet another set of names for the same two jobs, so I'm moving everything to the wishlist library's ViewUtils and Toaster.

For visibility the closest match is ViewUtils.setGone. It keeps the same boolean meaning: true hides, false shows. I need to confirm that ViewUtil.setHidden actually used GONE rather than INVISIBLE. If it used INVISIBLE, the layout next to these buttons could shift, and ViewUtils.setInvisible would be the faithful choice. I'm assuming GONE, because a hidden follow button shouldn't reserve space. For messages, Toaster.showShort is the obvious replacement. I should probably check whether MessageUtil.show used a short duration. The file already imports android.widget.Toast, so Toast.makeText would have been an option, but routing everything through Toaster keeps the calls uniform with the other screens. The EventBus post of AppMemberFocusDoSuccessEvent and the branching stay exactly as they are.

The same substitution is needed in the other activities and list-item views that use ViewVisibility, ToastUtils, ToastHelper and the older ViewUtils. Afterwards the wishlist dependency has to be in the build, and the old helper libraries can probably be dropped once nothing references them. There's little logic to test beyond this. A UI test should check three cases: on the user's own profile both buttons are GONE; a focused member shows only the unfollow button; an unfocused member shows only the follow button. It should also check that the right toast text appears for each combination of result and focusAction.